When a viewer taps like and the request succeeds, the heart icon changes but the like counter on their own screen does not move. The count should go up at once. Leaving the room should also fully detach this screen from the chat SDK, so nothing stale remains for the next session.

Right now `zanSuccess` only swaps the icon to `icon_love` and calls `sendMessage(4, "")`. `mZanNum` is left alone, so the liker's own counter changes only if something else updates it later. I'll increment `mZanNum` and call `setZanNum()` in `zanSuccess`, before sending the message, so the viewer sees the change right away. The test then has to check "13" right after the like, and the later expectation after user "31" joins probably rises by one to "14". I should confirm the incoming command-4 path doesn't count the liker's own like a second time.

Teardown is also wrong. `logout()` calls `removeSimpleMsgListener(null)`, which can't remove the anonymous listener added in `initIm`. It also never clears the group listener, and it logs out before quitting the group. I'll keep the listener in a field so it can be removed, call `setGroupListener(null)`, and quit the group before `logout`. Otherwise a reopened screen could still get callbacks on the old activity.